When a user types into the market picker on the Triple Patti screen, the filtered rows show the wrong bazar, and disabled or enabled rows come out wrong. Filtered rows should show and gate the bazar that matches their text, just as the unfiltered list does.

The market adapter in TriplePattiFragment draws each row in getCustomView, and decides in isEnabled whether it can be picked. Both read tripplePattiIndexResponse.data.bazars by the position the list passes in. That position matches the bazars' order only while the full list is shown. Once a typed filter narrows the items, position counts rows in the filtered list. So row 1 of a "Kal" filter reads bazar 1 of the full list. It shows that bazar's name, and its disable flag decides whether the row can be picked. The fix is to turn position back into the original index first. I look up getItem(position) in objects with Arrays.asList(objects).indexOf, so the existing bazars lookups stay as they are.

I drop final from getCustomView's parameter so I can reassign it. indexOf returns the first match, so duplicate labels would map to the first bazar. indexOf also returns -1 if an item is missing, which would break the bazars lookup; that probably cannot happen here, since the items come from objects. The same fix belongs in the Jodi, Single, Single Patti and Double Patti adapters. A test should filter the list and check that a filtered row's text names the right bazar.